ConsultTotalDataType fails to load. Its static `type` field asks the compiled schema type system `sB4C97E9DCC3D503D4371251476083AC2` for a handle that is probably no longer there. Every factory and parse call then fails. The interface needs to resolve its type against the current compiled schema again.

The interface builds its `type` constant when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, then calls `resolveHandle("consulttotaldatatype7c52type")`. The system name stays the same. The per-type handle suffix, however, probably changed when the schema types were regenerated. The old string therefore likely no longer matches any entry, so the static initializer fails. A failed initializer leaves the whole interface unusable, not just one method.

The fix is to point `resolveHandle` at the handle that now exists, which should be `consulttotaldatatypef895type`. Neither the type system name nor the class loader lookup is part of the problem, so I leave them alone. The same stale-handle issue affects many sibling interfaces, including the Form13424 string types, `DecimalMin1Max11Places2Type` and `Form134240To100000DataType`. Those need their handles updated together with this one.

A test should load each of these interfaces and assert that `type` is non-null. It should also create and parse one instance of each.